Reporting a mosque from its info card and then closing the card while network requests are still pending can crash the app. A late response probably reaches a presenter whose view is gone. Closing the card mid-report should be quiet. The crash-free test should cover the report flow too.

The mosque test already opens the Masjid Istiqlal card, holds requests, taps share, dismisses the card and then releases the held responses, expecting an empty CRASHES list. Reporting is not exercised. When the report dialog submits, the presenter probably starts a request whose callback later calls back into the view. If InfoMosqueFragment is already destroyed by then, that callback touches a dead fragment. The fragment never detaches its presenter, so I add an onDestroy override that calls presenter.detachView() after super. Cancelling each request one by one would miss paths. Detaching covers every late callback at once, as long as the presenter checks for a view before calling it, which I still need to confirm.

In the test I tap btnReport and wait for the ReportDialog in the card's child fragment manager, found by its canonical class name. I wait for its dialog, type a reason into the edittext, and tap btnOk, all while requests are held. Then I dismiss the card, send the held responses, and assert there are no crashes. This pins down the late-response path.